Some local names in the ad manager say the wrong thing. In the layer round report, the boolean flag is named `states` even though it only means "a provider prepared this round". In `showMedia`, the result holder is named `success` even when it holds OUTLIMIT or NOTPREPARED. Rename them so the names match their meaning. Behaviour and the reported values must not change.

`reportLayerStatus(int layer, boolean states)` branches on the flag. When it is true it calls `homeRequester.reportApply("muti_api_3.1.2", layer + "", "0", "5", "sdk")`. The Javadoc already says true means a provider prepared and false means the round ended without one, so `states` hides that meaning. I'll call it `prepared`. In `showMedia`, the local starts as null and becomes OUTLIMIT when `isMediaLimitReached()` is true. It becomes SHOW, and bumps the played count and last-shown timestamp, when `mediaLayer.showMedia(activity)` returns true. It becomes NOTPREPARED when the layer refuses or is null. Calling that `success` suggests a boolean outcome, so I'll call it `status`, which fits `MediaStatusCode`.

Both names are private to their methods: one is a parameter, the other a local. Callers don't change. I'd still grep for any other `states` or `success` names with the same meaning in other parts of the class, or in other files changed alongside, and rename them the same way for consistency. No new test is needed, since the logic is identical. Existing tests should still show SHOW, OUTLIMIT and NOTPREPARED coming back under the same conditions, with the same reportApply arguments.